The phone number field with a country prefix moves the cursor to the wrong place. Taps and typing put the caret in unexpected spots, and it gets worse the more separator characters the formatted number has. Cursor positions in the raw digits and in the displayed formatted text need to map to each other correctly.

The offset mapping in PhonePrefixTransformation's filter has its two directions crossed. originalToTransformed takes a prefix of formattedText and counts digits in it. That is really the work of turning a displayed offset into an original one. transformedToOriginal takes a prefix of originalText, which is the work of going the other way. Each method body is right for the other one's name. So the text field gets transformed offsets where it expects original ones, and the reverse. That explains why the error grows with each inserted non-digit.

The smallest correct fix is to swap the two method names so each body sits under the override it actually computes. Rewriting the logic is not needed, because the computations themselves look fine. The original-to-transformed side has a local named size, probably used to clamp to the formatted length. I will leave that as it is.

A test should check round-trips at both ends: offset 0, the full length, and offsets just before and after each separator. Mapping an original offset out and back should return the same offset.